In the multiply expression, the protected helpers that build each typed operation have names that do not match the operand type they serve. The helper used for the double case is named after booleans, the one used for int is named after strings, and so on. This makes the dispatch hard to read and easy to get wrong when adding or overriding a case. The helper names should line up with the int, long, float and double build operations they back. Behaviour must stay exactly the same.

Right now each buildXOp override in MultiplyExpression hands off to a helper whose name follows a different type. buildIntOp calls createString, which makes a StringMultiplyExpression. buildLongOp calls createFloat, which makes a FloatMultiplyExpression. buildFloatOp calls createInteger, which makes an IntegerMultiplyExpression. buildDoubleOp calls createBoolean, which makes an unnamed.MultiplyExpression. The wiring is consistent, but the names give a reader nothing to work with. The node class names themselves also look mismatched to the slots they fill, and it is unclear why. I am leaving those classes alone and only renaming the helpers after the build method that calls them: createInt, createLong, createFloat and createDouble. Renaming the node classes would reach much further than this file. The same renaming is being applied to the division and less-or-equal expressions, so the three stay parallel.

The tricky case is createFloat. The name already exists, but today it returns FloatMultiplyExpression for the long path. After the rename, that name returns IntegerMultiplyExpression for the float path. Any subclass that overrides createFloat, or any code that calls these protected helpers by name, would still compile but would quietly change meaning. I need to search for overrides and callers of all four old names before renaming, and update them by intent, not by name.

Return types, constructed classes and which build method produces which node all stay the same. A test should check that buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp each still return the same concrete expression class as before.